The Wi-Fi settings screen builds its dialogs with calls whose names are single letters, such as a(true), e(Gravity.CENTER), c(drawable), b(header), a() and c(). It is hard to tell what any of them configures, shows or closes, and one letter means different things depending on its arguments. This applies to the two "connect to the new network" prompts and the encryption-mode picker. I want these calls written with the dialog library's descriptive method names so the screen can be read and maintained. Nothing the user sees should change, and the screen should match the other activities being brought to the same naming.

This activity builds three DialogPlus instances. Two of them are identical break-connect prompts, one in the method that ends just before showBreakConnectWifiDialog and one inside it. Each prompt starts from DialogPlus.newDialog(context) and chains a(true), e(Gravity.CENTER), setContentHolder, c(R.drawable.ms_down_load_bg), a four-int a(...) with 38dp side margins and setOnClickListener, then finishes with a(). It is shown with a() on the result. Its click handler opens the system Wi-Fi settings for btn_dialog_connect and closes the dialog with c(). The encryption picker chains setAdapter, b(header) and setOnItemClickListener, then calls a() twice. Inside the item handler, b() checks whether the dialog is still open and c() closes it.

The trouble is that the same letter stands for different operations. On the builder, a(boolean) is the cancelable flag, the four-int a is the margins, and the no-arg a() builds the dialog. On the built dialog, a() shows it. b(View) on the builder sets the header, while b() on the dialog is the showing check. c(int) sets the content background, and c() on the dialog dismisses it. A reader cannot tell these apart without working out each overload by its arguments. The names already readable in the same chains (newDialog, setContentHolder, setOnClickListener, setAdapter) show which library this is. The other screens moving to the same naming point the same way: GuestNetActivity is switching to setContentHolder, setMargin, setGravity and setContentBackgroundResource, and WiFiSettingActivity to create, dismiss and show.

I plan to map each call to its descriptive counterpart by its argument types and position in the chain. That gives setCancelable(true), setGravity(Gravity.CENTER), setContentBackgroundResource(...), setMargin(...), setHeader(header), create(), show(), dismiss() and isShowing(). I considered pulling the two identical break-connect builders into one helper, since the code clearly invites it. I'm leaving that out. This pass should only change names and keep behaviour, and combining the two would mix a refactor into what should be a one-to-one rename.

The risky spots are the overloads. If I read create() as show() at the end of a chain, or mistake the dialog-level b() for the builder's header setter, the result can still compile and look plausible while behaving differently. I have to decide each call by its receiver, builder or dialog, and by its arguments. The null guard and the reset of encryptPickerDialog to null after dismissal in the picker's handler stay as they are. So do the margin values, the background drawable, the gravity and the btn_dialog_connect branch.

Outside this file, the companion changes convert GuestNetActivity's imports and its dialog field types to OnClickListener, OnDismissListener, ViewHolder and DialogPlus. They also convert the Observable.b/a/a chains in WiFiSettingActivity and GuideWiFiActivity to timer, observeOn and subscribe. I should still check whether anything else in this activity uses DialogPlus through single-letter calls, or imports the short-named listener types, so the screen is fully converted and builds against the library's real API.

A test should pin down that behaviour is unchanged. Each break-connect prompt should appear centred with the inset margins and the download-style background. It should close when tapped outside, because it is cancelable. Tapping the connect button should launch the Wi-Fi settings intent and dismiss the prompt. For the picker, choosing an item should update the matching 2.4G or 5G encryption label and the password row's visibility. The dialog should then close and the field should be cleared, so the next picker invocation builds a fresh dialog.